Across the teacher screens, the connectivity checks call networkState with bare literals 0 and 1. A reader cannot tell which network each number means without knowing Android's constant values. The checks should name mobile and Wi-Fi explicitly so they can be read and reviewed. Their behaviour must stay exactly as it is.

In isInternetOn, the method queries networkState(connec, 0) and networkState(connec, 1). It returns true if either is CONNECTED or CONNECTING. Otherwise, if either reports DISCONNECTED, it shows the Snackbar, and then it returns false. The literals stand for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, whose platform values are 0 and 1. I'll use those framework constants rather than declare local ones. That keeps the meaning tied to the API that networkState probably passes them to, and it changes no behaviour. The branch order, which states are accepted, the Snackbar call and the return values all stay the same.

The same copied block appears in several other activities and fragments. Some of them also show the upload-failed dialog when the activity isn't finishing, and one uses a variable named connect. Each needs the identical substitution so the code base stays consistent. Other copies may exist, and a project-wide search for networkState calls with numeric arguments should find them. This is a pure refactor, so any test should pin down that the result is unchanged for each combination of mobile and Wi-Fi states. That includes both networks being disconnected, which should trigger the Snackbar and return false.